The agent withdrawal (推广提现) page is a hand-assembled copy of the first commit's layout and effects rather than the first commit's own withdrawal page. It should show that real page. Tapping one of its amount options should make that option's amount the amount withdrawn.

Today AgentWithdrawalActivity builds its own AgentWithdrawPage. It lays out WithdrawWidgets and runs AmountTextUpdater, SelectedIndexUpdater, MethodAmountSync and WithdrawInputSync inside CommonRefresh. It does this because the first commit's page, WithdrawComposables.withdrawLambda, waits on DispatchActionI. That duplicate can drift from the real page, and the tests only touch the amount field or 全部, never an option tap. I am switching the activity to render withdrawLambda under the back bar. The back arrow runs DispatchActionE kind 0. Other files change with this, and I still need to check how DispatchActionI is handled now.

In WithdrawTest, the doc comment should name the real chain: WithdrawComposables, then WithdrawSheetContent, then WithdrawContent. The test should also pin down the option behaviour. After the refused 支付宝 attempt, it taps "200", types an account into the second field and taps 提现. It then waits for a second withdrawal and 提现成功, and asserts that the recorded amount is "200". That confirms the option tap feeds the submitted amount.